The three-argument composable lambdas in this screen code, such as ScreenLambda, implement the unclear interface f6.f_2 and expose their body through a method called l. Kotlin and Compose callers expect the standard three-argument function type, called through invoke. These objects should be usable as ordinary three-argument functions, so that they interoperate with Compose APIs and are readable.

Right now ScreenLambda extends g6.h_2 with an arity of 3 passed to super and implements f6.f_2. Its single entry point is l(first, second, third), which switches on variant and runs one of several merged lambda bodies against captured. Inside one body it also calls innerContent.l(new m2_2(composerImpl), composerImpl, zero) to emit nested layout content. Because the interface and method name are nonstandard, anything that expects a kotlin.jvm.functions.Function3 cannot accept these objects directly. I want the class to implement Function3<Object, Object, Object, Object> and rename l to invoke, keeping the existing parameters and the Unit-returning behaviour.

This is not local to one file. AlmanacCard, ComposeContent, DropdownMenuItems, DropdownSelectionItems and SolutionItemLambda follow the same pattern and need the same switch. Call sites that invoke nested content through l also need to call invoke, or they will stop compiling once the content object's type changes. I also fix the constructor comment so it refers to invoke. The static type of innerContent probably has to be Function3 or compatible with it, which I still need to check. A test should check that each variant still renders the same output when called through Function3.invoke, including the nested-content path.